Code in other packages, such as the recording bar and the web pages, needs two things it cannot get from the app context helper today. One is a view by id in the game's current activity. The other is a read-only snapshot of who is signed in (uid, name, state). Without these, each caller reaches into DeviceManager and UserModel itself. The wanted result is one shared place for both that is safe to call when no activity is current.

AppContext today holds static helpers around the Application, a LayoutInflater, files and the shared NetworkImageLoader. It knows nothing of the game activity or the user. DeviceManager holds both: getActivity() and getUser(), which returns a UserModel. I want a static lookup that gets the current activity from DeviceManager and returns that activity's findViewById result. It returns null when there is no activity, so callers only have to handle one null case.

For the user, I would rather not hand out UserModel itself, because callers could then change its fields. So I copy uid, name and state into a small immutable nested class that has only getters. Per the doc I intend, getUser() never returns null and gives blank fields when nobody is signed in. I still need to check that in DeviceManager and UserProvider, because a null would crash the getter here. The new import of DeviceManager from the provider package is fine, since DeviceManager already imports AppContext and Java allows that cycle. Tests should pin down three things: a null activity gives a null view, the snapshot matches the current user, and a later sign-out does not change an earlier snapshot.